If the user picks a photo on one of the upload pages and then leaves that page, for example by tapping the bottom bar, before the slow upload finishes, the result still gets delivered to a page that is gone. This can crash the app or pull the user back to a result screen they walked away from. The late result should simply be dropped: the spinner should still clear, nothing should crash, and the user should stay where they navigated. The same holds for the web page's result callback, which arrives off the main thread.

Right now pickedImageJob switches to the main thread, hides the spinner, and calls onUploaded whenever imageUrl is non-null. It never checks whether the fragment is still attached before calling onUploaded. It already does that check for the failure toast, but not for the success path. So if the user navigates home mid-upload, onUploaded probably ends up navigating from a detached fragment. The fix is to apply the same fragment.context != null guard to the success branch. I keep the spinner hidden on both outcomes.

ZhezhaoFragment.onUrlReceived has a related problem. The WebView calls receiveResultUrl on its own background thread, and the handler calls findNavController and navigate directly there. I post the navigation through activity?.runOnUiThread. That puts it on the main thread, and the activity?. null check drops the call when the fragment is detached. I update the doc comment to say this. I prefer this over spinning up a coroutine scope tied to the view lifecycle because it is minimal and matches the existing context check. The existing WebPagesTest must now call the bridge from a real separate thread and join it, so the posting path is exercised.

The new UploadTest case runs every entry in pages. For each one it raises usageCount, opens the page and clicks the upload button. It registers an input stream whose read blocks on a CountDownLatch, delivers the picked result, and clicks bottom bar item 0. Then it releases the latch and waits for the spinner to be GONE. It swaps in a default uncaught-exception handler to collect crashes and restores it in finally. It asserts that no crashes were recorded and that the current destination is still homeFragment.